The client library reports status and errors to the app as bare integers: 10001, 10101, 10200, 10300, 10301, 50100, 50200, 50201, 50202, 50203, 50300 and 50001. The preferred-route values 101, 102 and 103 are bare integers too. The same literals are repeated in the connection core, the P2P bundle and the app's callback handling, so a typo or a drifting value is hard to catch. The codes need a single named definition that the library and the app both use, with every value kept exactly as it is so existing behaviour does not change.

Today TouClientCore fills `callbackParam.code` with literals at every reporting site. 10001 is the standby report with local ports, 10101 is the STUN result map, 10200 is the UPnP text, 10300 is the route list and 10301 is the P2P port from the broker. On the error side, 50100 means no STUN result, 50200 is a broker failure, 50201 and 50202 carry the broker's non-zero result code, 50203 is a notes notification failure, 50300 is a domain error and 50001 means no free bundle number. The route choice also compares `preferedRouting` against 101, 102 and 103. P2pBundle sends its own 10001, 10002 and 50001. The app's ConnectTouClientLib compares and switches on the same numbers. Nothing ties these copies together. The only record of what a number means is a comment next to it.

I want each code defined once, as a named constant in the library package, and every producer and consumer referring to that name. The constants have to be `static final int` compile-time constants rather than an enum. The callback field is an int, and the app's `ResultCheck` switches on it. Switch cases need constant expressions, and an enum would change the public shape of `CLibCallbackParam`. For the same reason the class has to be public and live next to `CLibCallbackParam`, because the app imports it.

The one hard requirement is that every constant holds exactly the literal it replaces. CLIB_ST_STANDBY must be 10001, CLIB_ERR_BROKER 50200, CLIB_ROUTE_DIRECT 101, and so on. The route comparison is the spot I check most carefully. If the DIRECT, DDNS or P2P constants drifted, a preferred value would no longer match those branches. It would then fall into the `preferedRouting - 1` index path, or back to the first method, and pick a different route without any error. Several sites share one code: 50200 is used for broker exchange failure, missing data, a DDNS failure, a DIRECT failure and both log-send failures. All of them should point to the same CLIB_ERR_BROKER, not to separate names that could later diverge.

I leave the `routing` values 1, 2 and 3 as literals. They are a separate small vocabulary, and the app still compares `getRouting() == 1`. Changing them is a separate decision. The `object` payloads stay as they are: result codes, port lists, the method list, and 1, 2 or 3 for the P2P error. The explanatory comments can keep quoting the numbers, since those numbers still describe what goes over the wire.

Beyond TouClientCore, P2pBundle needs the import and the standby, disconnect and P2P-error constants. ConnectTouClientLib needs the import, the early-return check on STUN, broker and get-route errors, the status branches and every `case` label in `ResultCheck`. Any other code that still compares these numbers probably needs the same treatment, which is worth a search for the literals.

A test should pin the numeric value of every constant to its current literal, because that is the contract with apps built against the library. It should also confirm that preferred routing 101, 102 and 103 still select DIRECT, DDNS and P2P. A value of 2 with methods [DIRECT, DDNS, P2P] should still yield "DDNS", and 4 with three methods should fall back to the first method. Finally, a simulated STUN failure should still reach `ResultCheck` as the internet-access error.